Several method and parameter names no longer say what the code does. The entity reader is called "ASCII" even though it decodes the whole body as text. The listener callback is named "saved…" though it parses a response. These misleading names should be fixed so callers and readers aren't misled.

In this activity, the background lookup reads the HTTP entity through getASCIIContentFromEntity and hands the resulting string to mXstream. Its own comment says it reads the whole body in 4096-byte chunks until read returns -1, then decodes everything at once so a character split across chunks stays whole. So "ASCII" misdescribes it: the result is general text. I'm renaming it getTextFromEntity here and at its one call site in this file. The body and decoding stay untouched, because this is a naming fix, not a behaviour change.

The same helper exists in OnlineSearchTask and needs the same rename there to stay consistent. That task is also where I'm renaming the listener method. It moves from savedLiveLookupSearchResult to parseLiveLookupSearchResult across SearchTaskListener, the no-op listener, PriceActivity's implementation and the comments that mention it. Other implementers of the interface probably exist and still need a look so the build compiles. No test should change behaviour. The existing lookups should still parse the same XML.